In the road list, road badge text colors are written as raw integers, -1 and -16777216, with a comment explaining that they mean white and black. This is hard to read and easy to get wrong. The code should state the colors by name, and the rendering must stay exactly the same.

In RoadListAdapter's binding of a road name row, the text color of the road TextView is set through Sdk15PropertiesKt.setTextColor. It is -1 when RoadNumberUtils.isMotorway(roadTitle) is true and -16777216 otherwise. These are opaque white and opaque black as ARGB ints, which is why a comment sits above the call. Anyone reading the call has to trust the comment or work out the bit pattern themselves. Using Color.WHITE and Color.BLACK from android.graphics says the same thing directly, and the comment can go.

The framework constants have exactly the same int values, so the motorway and non-motorway rows render identically. The only other change is importing android.graphics.Color. I don't define local constants, because the framework already names these values. Behavior stays the same, so no new test is needed. A check would pin down that a motorway title gets white text and any other title gets black.